The screen dump lists an icon button and its caption separately: the icon appears as an "[icon button]" or "[image]" entry and the caption beside it as plain "[text]". A reader can't tell that word is pressable. The caption should print as a button, with no separate image entries.

Right now `print` labels a non-empty `TextView` "button" only when the view itself is clickable. Each `ImageView` with a content description gets its own "icon button" or "image" line. In layouts where a clickable icon sits next to a plain caption, the clickable part is the image, so the caption comes out as "text" and the icon shows up as a second entry. I will drop the `ImageView` branch and decide "button" versus "text" with a helper that looks at the caption's parent. The caption counts as a button if the caption itself, or any sibling `ImageView`, is both clickable and shown.

The `isShown` check matters. A hidden icon should not promote its neighbour. It also makes a clickable caption that is not shown print as "text", which it did not before.

The helper casts `getParent()` to `ViewGroup`. That probably holds for text inside layouts, but the root view's parent needs a look.

Tests should cover:
- a caption beside a clickable icon prints "button"
- a caption beside a hidden or non-clickable icon prints "text"
- image views print nothing